The removed-row check on message cursors goes by an opaque name, "flag D". Anyone reading the message list adapter has to look up that it means the row was removed. The check should have a name that says what it tests, so view-type selection and moderation logic read clearly.

In MessageListAdapter, getMessageViewType picks RemovedMessageViewHolder.VIEW_TYPE when messageCursor.isFlagDSet() is true. The moderation check later in the adapter also ORs isFlagDSet() with a ModeratedOutMessageData check. The flag is documented in MessageFlags as "The row was removed" and tests the REMOVED bit, but the letter name hides that. MessageCursor's isRemoved property already combines it with errorCode == MessageData.TYPE_REMOVED. I keep the plain flag check instead of switching these sites to isRemoved, because that would change behaviour for rows carrying only the removed error code.

So this is a pure rename. MessageFlags.isFlagDSet becomes isRemovedFlagSet, and so does the MessageCursor property. isRemoved, getMessageViewType and the removedOrModerated computation change to the new name. The logic stays identical, with the same bitmask and the same fallthrough order. Other callers across the project still need a search so nothing keeps the old name. Existing tests on view-type selection should pass unchanged, and a flags test can pin that only the REMOVED bit triggers it.